When applying to join, a location failure leaves the loading indicator spinning forever. Location keeps running in the background waiting for a good fix that may never arrive. On a failed fix the flow should end cleanly: location stops and loading is dismissed.

In ApplyJoinOperator, the AMapLocationListener passed to OilLocationUtil's startLocation only acts when aMapLocation.getErrorCode() is 0. On that first good fix it stops and releases location and goes on with the distance check. Any callback with a non-zero error code falls through and does nothing. The existing comment even says loading stays shown while the listener waits for a later fix. With permissions denied or GPS off, that later fix probably never comes, so the user is stuck behind a loading overlay and location keeps running.

I'll add an else branch that does the same cleanup as the success path: call stopLocation and destroy on OilLocationUtil, then LoadingController.hideLoading(mAppContext). I'll also rewrite the comment to match. I'm not retrying or waiting for a few errors first, because a hung overlay is worse than failing fast. Whether to show a failure message is left open and still needs a look. A test should pin down that a single error callback hides the loading and releases location. It should also check that the distance check does not run.